Every network callback checks the server's success code by comparing against the hard-coded string "99999". This is repeated in many screens and adapters, so a change to the success code means hunting through the whole app. The check should be defined once and reused.

In UserInfoActivity, the profile load and the profile save both parse the response with Gson. Each then tests `getCode().equals("99999")` before it updates the avatar or shows the "保存成功" toast. The same literal sits in FragmentD, the car and address adapters, AddAddressActivity, AddCarActivity, OrderEvaluateActivity, WXPayEntryActivity and probably more places. There is no single definition, and a mistyped copy would quietly treat every response as a failure.

NetWorkInterface already holds shared network values such as IMG, so I'll put a SUCCESS_CODE constant there and point every comparison at it. That is less churn than wrapping the check in a helper method. Behaviour must stay identical. The constant keeps the value "99999". The call stays on `getCode()`, so a null code still throws inside the existing try. Comments in other files that mention "99999" should probably be checked. I still need to search the project for any remaining copies of the literal. A test can assert that SUCCESS_CODE equals "99999".